The group chat list fragment no longer builds against the members it depends on. The base chat list fragment, the conversation provider and the create-society click listener now expose differently named members. The fragment needs to be brought back in line so the group tab compiles again. It should keep the same behaviour: filtering group conversations, choosing its layout, wiring the create/join buttons and toggling the empty state.

Right now the fragment reads `idPrefix` and `altIdPrefix` in `matchesFilter`. It overrides `layoutId` as a Kotlin property, uses `CreateSocietyClickListener2.INSTANCE`, and pulls its provider from `chatProvider`. Those names no longer match what the surrounding code offers, which is the whole problem.

I'll point each reference at its current counterpart:
- the two prefixes become `o0Prefix` and `o4Prefix` (what those names signify is unclear to me, but they fill the same role);
- the layout becomes an override of `getLayoutId()`, which probably means the base declares a function rather than a property;
- the listener singleton is reached through `instance`;
- the provider comes from `conversationProvider`.

I am not inventing local aliases or keeping the old names alive, because that would only hide the mismatch. The join button keeps `SocietyHomeClickListener3.INSTANCE` unchanged. I still need to check that the create-society listener the fragment uses is the one still meant for this button, since the view-binding code is moving to a differently named listener.

While I'm here, I'm making the `findViewById` result for `cl_empty_internal` non-null explicitly. That way a missing view fails at the lookup instead of later.

The empty-state rule stays as it is. The view is hidden when `show` is true. Otherwise it is visible only when the adapter has one item or fewer, which means just the "my_team" header.

A test should pin down three things:
- conversations whose id starts with either prefix pass the filter, and others don't;
- the internal group layout is inflated;
- the empty view appears exactly when only the header row remains.